After a sticker pack is unzipped, its category thumbnail is written under the app's general base directory instead of the sticker storage location. The category thumbnails should be stored alongside the rest of the sticker data, so that the code that reads them finds them.

In UnzipTask, once extraction succeeds, the thumbnail for the category is copied. It takes the zip path without its extension, appends "/small_thumb.png", and copies that file to AppConfig.BASE_DIR + "/category/" + the zip's base name + ".png". For ".../blue.zip" that gives "/category/blue.png" under BASE_DIR. The download activity also builds its category directory from Settings2.BASE_DIR, so the two places agree with each other but not with where sticker data is meant to live. The fix is to point both at the sticker path: AppConfig.stickerPath here and Settings2.stickerPath in MPKStickerDownloadActivity. Any other reader of "/category" images probably needs the same switch, and I still need to look for those.

The copy sits inside a catch that ignores exceptions, and the task still returns true. That means a wrong path fails without any sign, so I also update the comment. The activity creates the category folder with mkdirs if it is missing, but I need to confirm that stickerPath is set before either runs. A test should unzip "blue.zip" and check that stickerPath/category/blue.png exists and matches the small_thumb.png from the pack.